Across the codebase, log calls pass severity to Log.logMessage as bare integers, such as 0, 1 and 3. Readers can't tell which level a call uses without looking up the mapping, and a wrong number slips through review easily. Every call site, starting with the error handlers in the IntelliTrace DAO, should name its severity so intent is obvious and mistakes stand out.

In this DAO, the catch blocks for the pagination count, the web service chart data and the profiling chart data all call Log.logMessage with the literal 3. The other changed files show the rest of the mapping. 0 is used for query-parameter tracing, 1 for informational messages like "Deploying aspects", and 3 for failures. So the Log class appears to expose named levels DEBUG, INFO and ERROR that match those numbers. I should still confirm the constants in Log hold exactly 0, 1 and 3, so that swapping a literal for a name changes nothing at runtime. With that confirmed, this is purely about readability and can't alter filtering or output.

I'm replacing each literal with the constant of the same value. I'm not reclassifying any message, even where the current level looks questionable. An example is PingController logging an IOException as "Error executing DashboardController" at 1. That becomes Log.INFO, not Log.ERROR, because changing behavior belongs in a separate decision. Logging calls without a level argument stay untouched. The same sweep covers BasicIntelliTraceDaoImpl, TransactionDaoImpl, ApplicareAspectManager, PingController and probably other files. I'll search the whole project for numeric second arguments to logMessage so that none are missed. There's no real logic to test. At most, a compile check, plus a test asserting the constants' numeric values, guards against someone later changing them and silently shifting severities.